Opening a live course from anywhere other than the live list does nothing useful. Course lists, reservations and search pass only the course's "pageData", not the list's "oldData", so the live course details screen backs out with a "空的" toast. Users should land on the details screen from every entry point and still be able to start watching.

Right now LiveNoDetailsActivity requires both extras. It reads "pageData" as CourseDetails and then "oldData" as LiveStreaming, and if either is missing it calls onBackPressed, toasts "空的" and returns. Only the live list sends oldData, so every other caller gets bounced. I'll make oldData optional and read it with a nullable cast. The pageData guard stays as it is.

The one place oldData is actually used is the "立即观看" button. It hands oldData to LiveDetailActivity as that screen's "pageData". When oldData is null I'll pass liveData, the course, instead. That only works if LiveDetailActivity accepts a CourseDetails as pageData, so it needs to convert CourseDetails into LiveStreaming and load the course details itself for the intro tab. I prefer this to having every caller fetch a LiveStreaming first. Each caller would then need a network lookup just to open a screen, and that fetch could fail too. I also need to update the class doc so it says oldData is optional.

Tests should open the details screen from a course list with pageData only and check that it stays open. They should also tap "立即观看" and check that LiveDetailActivity starts with the CourseDetails as pageData. The live-list path with oldData present should keep passing the LiveStreaming through unchanged.